In the check that decides whether the object store's content-based search type is Verity, the local variable holding the reflected VERITY_AS_INT field is named `cascade`. That name is misleading to readers. Rename it to match the constant so the code says what it checks, with no change in behaviour.

The method reads the CBRSEARCH_TYPE property from the object store as an Integer. It loads com.fentanix.api.constants.CBRSearchType by reflection, looks up its declared field VERITY_AS_INT, and sets `enabled` when the property's int value equals that static field. The local holding the Field is called `cascade`, which has nothing to do with Verity. It is probably left over from similar code for another search type. Anyone reading the comparison could think the wrong constant is being checked, even though the string passed to getDeclaredField is correct.

The fix is a pure rename of the local to `verity`, used in both the declaration and the getInt(null) call. The reflection target, the comparison, and the catch block that logs "Failed to get the value of VERITY_AS_INT" at DebugSeverity.HIGH all stay as they are. That includes the case where searchType is null and the unboxing throws into that catch. No other code refers to a method-local, so nothing else needs to change. Existing tests of this check should still pass, because the logic is unchanged.